The wheel selector's click listeners refer to the Kotlin runtime and AndroidX through unclear short package paths and single-letter helper methods. They should use the standard kotlin.jvm and androidx names, so the code builds against the real libraries and is readable, with no change in behaviour.

In SelectClickListener, onClick first checks that the owning WheelSelectorDialogFragment is non-null by calling Intrinsics.e with "this$0". It then reads fragment.viewBinding. When the binding is null, it calls Intrinsics.l with "viewBinding" and follows that with throw null. These calls, and the Function2 type, come from packages like l.x.b and l.x.c, whose meaning is unclear. I am moving them to the real classes: kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the throw null after the uninitialized-property call, because Java cannot tell that the call never returns. A null binding still ends in a throw.

DismissClickListener needs the same treatment. It should import androidx.fragment.app.DialogFragment in place of g.o.c.DialogFragment and use the named null check before dismissAllowingStateLoss. Other files probably still import from l.x or g.o, and I need to search for them. A test should confirm two things: a select click with a null binding throws an UninitializedPropertyAccessException naming viewBinding, and a dismiss click still closes the dialog.